Two comment blocks in HomeActivity run past the line width the rest of the file keeps to. One is the javadoc on handleSessionExpired and the other is the comment above the pairing Flowable. They should be rewrapped to fit the limit so that style checks and side-by-side reading stay clean. Their wording and the behaviour stay unchanged.

The javadoc on handleSessionExpired says that notification 19 is cancelled and the expiry notice posted before the message and the finish broadcast. One of its lines runs past the width the surrounding code uses. The same goes for the first line of the comment above the Flowable chain, which notes that each pairing step goes through SubscriptionDelayFunction with the configured delay, runs on io, is observed on the main thread, and is held by the sender's disposables. The fix is a pure rewrap: I move the overflowing words onto the next line and keep the wording exactly as it is, because the comments describe ordering and threading that a reader relies on. I don't touch any code.

The only thing to check is that each rewrapped line now sits within the limit and that no words are lost or reordered. No behaviour changes, so no test is needed. The formatter or style check is probably what verifies this. Other files in this change may get the same treatment, and each of those needs its own look.